On the historical orders screen, the search click handler is attached to the search_button view. Tapping the wider search area does nothing. Taps anywhere on the search_rel container should call searchBUttonClick, so that search responds across the full search area the user sees.

The binding class looks up R.id.search_button with findRequiredView, keeps it in searchButtonView so unbind() can detach it, and hooks a DebouncingOnClickListener to it that calls target.searchBUttonClick(). The fix is to point that lookup at R.id.search_rel. The stored view, the debounced listener and the unbind path can stay as they are. The class comment lists the click-only views, so it needs updating to name search_rel. Other screens appear to need the same retargeting of click ids, such as back, summary and all moving to other ids. That probably reflects reworked layouts.

findRequiredView throws if the id is missing. So I still need to confirm that search_rel exists in this activity's layout. If the inner search_button is clickable, it may consume taps on itself and stop them reaching the container. The layout needs checking for that. A test should inflate the layout, bind, and check that clicking search_rel calls searchBUttonClick once. After unbind(), the container's listener should be cleared.